The view callbacks that presenters use to report back to screens have vague, inconsistent names. The same generic names, such as onRulesLoaded and showError, recur across unrelated interfaces, so a screen that implements several views cannot tell which presenter a callback belongs to. The write-off list screen should say plainly that it receives workbench rules and workbench-rule errors, consistent with the other approval screens being renamed alongside it.

WriteoffListActivity implements several view interfaces at once: WriteoffListView2, ApprovalEmptyView, the screen-filter ConfirmListener, an item-click listener, and WorkBenchRuleView from the biz.virtualcard.workbench.rule.view package. The rules callbacks are named onRulesLoaded(WorkBenchRulesBean) and showError(HttpError). showError is especially unclear here, because a reader cannot tell whether a failure comes from the write-off list or from the rules presenter. Other screens have the same issue: CreateMileageApprovalActivity has its own onRulesLoaded taking a List<MyRuleResult>, next to onDataLoaded and onHintLoaded. I plan to switch this activity to the renamed interface, WorkbenchRulesView in app.virtualcard.view, and implement onWorkbenchRules and onWorkbenchRulesError. The method bodies stay the same: one stores rulesBean and calls updateBottomPanel, the other shows a toast with the error.

I prefer renaming the methods over only moving the interface. If the interface moved but the names stayed, the generic showError would still be ambiguous, and it could clash with a same-named method from another implemented interface. The presenter that calls these callbacks, and every other implementer of the rules view, has to change in the same step, or the build breaks. I still need to check that nothing else in this class overrides showError for a different interface. A test should confirm that a successful rules load updates the bottom panel and that a failed load shows the toast.